Several methods in VoiceUtils assign a value to a local variable and then return it straight away. This shows up four times with the channel key read from the JSON response, and once more with the user's portrait URL. The extra variables add noise and are a pattern that static-analysis tools can flag. The wanted outcome is for each of these spots to return the value directly, with no change in behaviour.

In four callbacks, the code parses a response into `object` inside a try/catch that only prints the stack trace. It then calls `ActivityUtil.getDataFromJson(object, "channel_key")`, stores the result in a local `channelKey`, and returns that local on the next line. The portrait lookup works the same way. It builds `userId` from the stripped account plus the "ryudid" shared preference, stores the `getPortraitUri().toString()` result in `imageurl`, and returns it. None of these locals is used anywhere else. Their only purpose is to name the value, and the surrounding method context already makes that clear.

The fix is to return each expression directly. I'm keeping the refactor narrow: I'm not merging the four near-identical callbacks, and I'm not touching the exception handling. Those would be larger changes with their own risks. Inlining keeps the order of evaluation and the exception behaviour the same. For the portrait, a null user info or null portrait URI still throws inside the try, and the existing catch still handles it. The key lookup still runs after the try/catch, with whatever `object` holds at that point. No callers need to change. Any test only needs to confirm the same outputs as before: the channel key returned from a sample response, and the same fallback path when the user info lookup fails.